Photo thumbnails of local images sometimes show up rotated the wrong way. The thumbnail pipeline drops the EXIF orientation of the source photo, so portrait shots taken sideways appear on their side in the browser and cache. Thumbnails should show the same orientation as the photo itself. Separately, deleting or moving folders on cloud storage walks every file in the tree, even though those providers can remove a whole folder in one call. Those operations should act on the chosen items directly.

FileSession wraps a fileSystem and serves thumbnails through URIs built by toUri. It can open streams and cancel thumbnail loads, but it has no way to report an image's orientation. The generated thumbnails lose the EXIF orientation tag, so a sideways-stored photo shows unrotated. DiskPhotoCache is the place that can write the tag back into a thumbnail. It needs the orientation of the source file, looked up from the scheme and path the thumbnail URI carries. I'll add getOrientation(scheme, path) to the session. It reads the tag with androidx ExifInterface from the real file.

This only makes sense when the session is backed by DocumentFileSystem and the path points to a readable local file. So the method returns -1 for other file systems, for a null path, for anything whose extension is not in the IMAGE category, and for a missing or unreadable file. ORIENTATION_UNDEFINED also maps to -1, so the cache can treat "no tag" as one value. IOException and RuntimeException both end in -1, since ExifInterface can throw on odd files and a thumbnail should never fail because of this. The scheme argument is unused for now, but it keeps the signature matched to the URI parts. DiskPhotoCache still needs to call this method and write the tag back, which is outside this class.

For cloud storage I'll add usesItemList(), keyed on StorageLocation.isCloud(getLocation()). Delete and move can then hand over the selected items instead of expanding trees. The callers in the operation code still need to check it. Tests should cover each -1 path, a rotated JPEG returning its tag, and usesItemList being true only for cloud locations.